The result screen for a recited poem has three problems. If I tap play and leave before the recording finishes downloading, the result still arrives and tries to show and play on a screen that is already gone. Likes don't behave per user: a like is stored and looked up in the shared store, not in the signed-in user's own store, so the heart state and the like count don't match what that user actually did. Opening the screen with no account should send the user to login, without touching like data that has no owner.

Right now the `handler` in ResultActivity reacts to every download message from play(). It reads `ret` and acts on it whatever state the activity is in. A back press during the download therefore still drives the UI and playback on a finishing or destroyed activity. The fix is to return early from `handleMessage` when `isFinishing() || isDestroyed()`. I'm doing the same in ForgetPwActivity's handler. A test should open a result, click `result_play`, press back, let the queue settle, and check that `result_stop` is still GONE.

The like logic mixes two stores. In `isLike` the RankingLike lookup correctly uses the shared DataOperator. But the Like query is built from that shared realm's `where`, even though it runs through `operator2`, the per-user operator. So it is really reading the shared store. The toggle code has the same mistake: it queries Like from `operator`'s realm, calls `createObject(Like.class, sid)` on `operator`'s realm, and does all of it inside `operator`'s single transaction. Every Like row ends up shared. The fix is to build the query from `operator2.getRealm()` in `isLike`, and in the toggle to query and create the Like through the user's `dataOperator`.

Moving the Like into the user's store means one transaction can no longer cover both writes. A Realm transaction probably can't span two realm instances. `deleteFromRealm` on a Like taken from the user's realm also needs that realm to be in a write transaction. So I open both transactions, change the Like, commit the user's realm before `closeRealm()`, and then change `rl`'s count and commit the shared one. The two commits are separate, and the comment needs to say so plainly. It must no longer claim they commit together.

When there is no current account, `getUserName()` has nobody to open a per-user store for. So the `isLike()` call during setup now runs only when `DataOperator.getCurrentAccount(this) != null`. The actual redirect, where the activity finishes and starts LoginActivity, probably sits elsewhere in the activity and still needs a look. A test should launch ResultActivity with no account and assert that it is finishing and that LoginActivity is the next activity started.